A setting changed on this device stays local until a full data sync runs. The periodic poll and a profile switch pull the server's profile without sending the edit first. Any sync of the active profile should push dirty settings before it pulls, so the edit reaches the server promptly.

Today `syncAllData` sends dirty settings, but `syncProfile` only calls `runSync`. The poll path in `AppViewModel` goes straight to `checkProfileLastModified`. So an edit made on the settings screen sits with `settingsDirty` set until something calls `syncAllData`. The current test even relies on this: it expects a "poll" sync not to push, checks that the local "addon" value survives, and then calls `syncAllData` to get it up. I want `syncProfile` to call `pushSettingsIfDirty` before `runSync`, which mirrors `syncAllData`. I also want the view model's poll to call it before checking Last-Modified, as backgroundSync does. The order matters because the push changes the server's Last-Modified, so the check that follows sees the change and refreshes.

The existing test therefore changes. After `syncActiveProfile(null, "poll")` alone, the server's searchSource should be "addon" and `settingsDirty` false, so the separate `syncAllData` call goes away. A second test should pin the poll path. It waits until a poll sees no server change, then makes a dirty edit, and then waits for the server's skipIntroEnabled to become false.